ContentLambda15 still implements the unclear `swx` interface. It casts its captured actions to `swi` and returns `ssg.a` from every case. Neighbouring lambda classes and the composables they call are moving to Kotlin's standard function types, so this class no longer fits with them. Values typed as the standard types may fail these casts, and anything expecting a Kotlin two-argument function may not accept this class. I want this class to work in terms of the standard Kotlin function types and the Kotlin unit value, with every case's runtime behaviour unchanged.

Today ContentLambda15 implements `swx` and dispatches on `caseId` inside its two-argument invoke. Most cases treat p1 as a `dys` composer and p2 as the changed mask. They either emit content or call `composer.x()` to skip, then return `ssg.a`. Several cases hand a click action to `uz.o`, `uz.l` or `anj.z` after casting it to `swi`. The action is either the captured `value`, a remembered `DeferredAction3`, `ValueLambda` or `ClickAction2`, or the `b` field of a captured `srp`. Case 9 is not composable content. It forwards an `AsrModel` and a `List` to `value`, cast to `swx`.

The problem is type agreement. Other classes in the same package are being converted. TitledIconLambda, ControlBarContent, AsrRecordingPillLabelLambda and VideoScreenLambda now implement `Function2`, hold `Function0` fields and return `Unit.INSTANCE`. ContentLambda13 now types its node factory as `Function0` and invokes its content as `Function2`. If this class keeps `swx`, `swi` and `ssg.a`, it speaks a different vocabulary from its peers. A cast to `swi` could fail at runtime on an object that is a `Function0` but not a `swi`. The action handed to `uz.o` and friends probably needs to match whatever parameter type those functions now declare, which I still need to confirm.

I am doing a straight type substitution rather than adding adapters or wrapping values. Wrapping would change object identity for things stored with `composer.F` and read back with `composer.h()`, which could defeat the remember caching. It would also add allocations on every recomposition. Changing the interface, the casts and the return value keeps the control flow, the `composer.R((changed & 3) != 2, changed & 1)` gate, the `D`/`s` group keys and the integer flag arguments exactly as they are. Case 9 gets the same treatment: `value` is cast to `Function2` and invoked with the same two arguments.

There are edge cases. In case 3, `srp.b` is assumed to hold a `Function0`, so whatever fills that pair must already produce one. That is probably true but worth a look. The remembered actions `DeferredAction3`, `ValueLambda` and `ClickAction2` must themselves implement `Function0`, or the new casts will throw. I need to verify each of them. ContentLambda13 is still built here with `new ContentLambda13(pair, 13)` and still implements the three-argument `swy`. That stays as it is and is out of scope. `Unit` must resolve in this file too. I am adding imports only for `Function0` and `Function2` here, and some of the converted peers do the same, while ContentLambda13 imports `kotlin.Unit` explicitly. I need to confirm how `Unit` resolves in this package.

Beyond this file, every producer of `value` for each case must supply an object of the new type. Every consumer that treats a ContentLambda15 as a two-argument function must expect `Function2`. Those are mostly the composition sites that pass it as content. The signatures of `uz.o`, `uz.l` and `anj.z` should already take `Function0`, or be changed alongside this class. Anything that still compares a return value against `ssg.a` would break once the cases return `Unit.INSTANCE`, so those checks need finding too.

A test should pin down three things. Each case returns `Unit.INSTANCE` on both the emit and skip paths. Case 9 forwards its model and list unchanged to a supplied `Function2`. The action-taking cases accept plain `Function0` instances without a `ClassCastException`. Another check should confirm that a ContentLambda15 instance is usable wherever a `Function2` is required.